MediaFileInfo exposes duplicate accessors that do the same thing. getPath and getFilePath both return the path, getSelectCount and getSelectedCount both return the count, and isPlaceholder and isActionItem both test actionType. Callers are inconsistent about which ones they use. The class should keep one name per concept, and every caller, including the gallery adapter, should use it.

MediaFileInfo currently has pairs of methods with identical bodies: getPath next to getFilePath, getSelectCount next to getSelectedCount, and isPlaceholder next to isActionItem. I am keeping getFilePath, getSelectedCount and isActionItem, and removing the others along with setSelectCount. The remaining isActionItem keeps the doc comment about action cells showing an icon. In GalleryAdapter's getView, the remove-listener on selectIcon is built with item.getPath(). The placeholder branch checks item.isPlaceholder(), and the thumbnail load passes item.getPath(). I am switching these to getFilePath and isActionItem. The behaviour stays the same because the bodies are identical: getPath returns filePath, and both booleans test actionType != 0.

I could have kept the old names as deprecated aliases, but that would keep the confusion alive. Deleting them instead makes the compiler flag every caller that still uses them. Other callers of getPath, getSelectCount, setSelectCount or isPlaceholder in other files probably need the same rename. I still have to check whether setSelectCount has any users, because unlike the getters it has no remaining counterpart that replaces it. A test should confirm that placeholder cells still show their fixed icon, and that real items still load from the file path and report that same path when the remove icon is clicked.